If a home-tab or goods-list request fails after the user has already left that screen, the app still shows an error toast for a screen that no longer exists. Failures that arrive after the screen is closed should be dropped silently, so that the user only sees errors for what is on screen.

Right now a request started when MainActivity's home tab or GoodsListActivity opens keeps its failure callback. When the reply comes back after the activity has paused, stopped and been destroyed, that callback probably still raises a toast. The fix belongs in the screens' request handling, which probably needs to check whether the activity is finishing or destroyed before it reports an error, or cancel or unregister the callback on destroy. I still need to look at how each screen's callbacks are wired before I choose. Checking per callback risks missing a path, so a single place tied to the activity's lifecycle seems better.

To test this, I want a server that holds every request until the test releases it and then answers with a 500. The test builds the activity through setup, pause, stop and destroy, releases the latch, settles the looper and asserts that no toast appeared. The server runs on a cached thread pool so that a blocked handler does not stall the other requests. I apply the same test to both screens.